Several UI job tests repeat the same multi-step sequences word for word. They answer the system photo picker with a freshly made PNG, find the chat gift panel and send its first gift, tap a seated member and pick an entry on their card, and go from the start screen through the Me tab to an entry. Each copy has to be kept in step by hand, and the tests read as plumbing rather than as the user's journey. I want each sequence written once and shared by every test that needs it, with the tests still checking exactly what they check today.

The chat job tests carry long inline sequences. Job 33 gets the next started-for-result intent from the chat activity's shadow, asserts the picker opened, writes a 64 by 48 bitmap as a PNG into the cache directory, and feeds it back as the result. pickCover in RoomBase does the same with a 64 by 64 image and a "cover" name prefix. The two gift tests, one starting from the chat and one from a profile, each walk the host's fragments to find ChatSendGiftDialogFragment, click the first child of the RecyclerView under fl_chat_gift, press tv_chat_gift_send and idle. The tests that open a seated member's card call tapSeat, look up LantaRenCardDialog, assert that it is there, then click the view that cardOperation returns. The wallet suites each hold their own identical copy of fromMe.

None of this is a bug. It is duplication, and duplicated test steps drift apart. The only differences between the picker copies are the activity, the name prefix and the image size, so I pass all three as parameters. The step uses no instance state, only shadowOf, RuntimeEnvironment and the activity it is given, so it can be a protected static in RoomBase. pickCover then becomes a single call. For ChatMoreJobsTest to reach it, ChatBase has to sit under RoomBase. I probably need to confirm that before relying on it.

Every caller of cardOperation clicks the returned view at once and does nothing else with it. Returning the view adds nothing, so the shared step folds in tapSeat, the dialog lookup and the click, and takes a seat number. The assertion text becomes "the member's card opens" because the seat is not always the host's. One caller in RoomJobsTest idles 1000 ms between tapSeat and the dialog lookup, while the chat caller looks the dialog up straight away. The shared version follows the chat caller. I expect the card to be found either way, since the chat test already relies on that, but the room test needs to be run to be sure. If it fails, the idle belongs inside the shared step, not back in one caller.

The gift sequence is used only in ChatMoreJobsTest, from the chat activity and from the profile activity. I keep it as an instance method there that takes the host activity, because it needs d for ids and idling. It returns the panel because the callers keep a local named panel, which they probably use afterwards. It keeps the assertion that the panel opens, so a missing panel still fails with the same message.

fromMe is byte-for-byte the same in ItemsJobsTest and MoneyMoreJobsTest. It moves up into WalletBase as a protected method, and both copies go. That helper is not used in this file, but it is the same kind of cleanup and belongs with it.

No product behaviour changes, so the test for this work is the existing suites themselves. Job 33 should still find the image message in stored history. Both gift tests should still see gold go from 50 to 49, one gift transaction, and the peer as recipient. The @ and chat card flows should still open their input dialog and sheet. Where an assertion message is kept, a failure should read the same as before. The one exception is the card message, which now refers to the member rather than the host.